When a diamond purchase fails or is cancelled, the caller that passed a listener to PurchaseManager.purchaseWithListener never hears back. Game code waiting on the result, such as a spinner or pending state, stays stuck. The listener should be told the purchase did not succeed, on the game thread, and no diamonds or success analytics should follow.

Right now, when the purchase result is not a success, the code in PurchaseManager just returns false. The stored listener is never called and is left in place. The current test even asserts this: the main looper idles, runFrame runs nothing, and heard stays false. I want the failure path to hand the listener a false result through Gdx.app.postRunnable. That way the callback runs on the game thread, as the success path probably does, rather than on whatever thread the billing callback arrives on. I also want to clear the listener field before posting. A later or duplicate callback then cannot reach a stale listener, and the next purchase starts clean. I copy it into a local first so the posted runnable still has it, and I skip posting when no listener was set.

In the test, I switch heard to a Boolean array. With a boolean, "never called" and "called with false" look the same, so the test could not tell them apart. With a Boolean, the test can require that heard is exactly FALSE. runFrame should now report one unit of work, which is probably the posted runnable. The diamond count must stay unchanged, and no Buy_Success event may be logged.